Other parts of the app need to know which store installed it, and today nothing here exposes that. Java callers should get the installer's package name, or null when none is recorded or the lookup fails. The notification and referral intents also still build their target components from the old ActivityNames access style, which no longer fits.

Right now the object offers version helpers and two PendingIntent builders. It has no way to report the installing store. The builders read ActivityNames.instance.splashActivity and ActivityNames.instance.getAppMainActivity(). ActivityNames is probably being reshaped so its names are read directly as properties, so both call sites move to ActivityNames.splashActivity and ActivityNames.appMainActivity. I still need to check that these resolve to the same activity classes as before, since the intents' extras and flags stay the same.

For the installer lookup I use PackageManager.getInstallerPackageName with the deprecation suppressed. getInstallSourceInfo would need an API-level branch, and the old call still answers on every version. The call can throw, for example when the package is not found, so I wrap it in runCatchingOrNull. I pass no tag, so a failure becomes null and nothing is logged. Sideloaded or adb installs also give null, so callers must handle that. I mark it @JvmStatic so Java code can call it on the class. A test should cover three cases with a mocked PackageManager: a returned name passes through, a null passes through, and a thrown exception yields null.